The app has no paint-by-number screen. Users should be able to open an SVG picture and see each path as a numbered region. Tapping a region fills it with the selected palette colour. Progress is saved per image, so a picture can be resumed or reset.

RegionInfo is a greenDAO entity. It implements Serializable and today holds only persisted data: the image's MD5 id, the region number and the filled colour hex. The new view parses the SVG and builds one RegionInfo per path. At runtime that object also needs the outline Path for drawing, a Region for hit-testing touches, and the ColorInfo telling which palette number the region belongs to. I want this state on the same object rather than in parallel maps keyed by number, which would be easy to get out of sync.

I mark these fields transient because Path and Region are not serializable. Java serialization skips transient fields, and I believe greenDAO also skips Java-transient fields when generating columns, though I should confirm that it creates no schema change. After deserialization, or when regions are loaded from the DB, the fields are null. Code should therefore only rely on them after the view has parsed the SVG. A test should check that saving and reloading a filled region keeps the number and colour, and that the SVG parse sets path, region and colorInfo for every region.